The store's filter screen can only narrow a category by one filter choice. Users also need to show only products in stock, limit prices to a range, and search product names. The search text should be typed or spoken through the phone's voice input. Whatever is applied should stay with the category, so leaving the store to view a product and coming back still shows the filtered list. Reopening the filter screen should show the kept settings. "Delete filters" should clear everything. Today none of this exists, so customers browsing a large category cannot narrow it down.

Right now `ProductFilterFragment` reads the category from `ARG_INT_1`. It takes the last `FILTER_PARAMETERS_LIST` entry for that category and keeps only its `filterId` in `chosen`. The apply button calls `apply(chosen)` and "delete filters" calls `apply(0)`. Both hand a bare int to `mViewModel.applyFilter`, which replaces the category's entry with `FilterRequestParameters(categoryId, filterId)` and emits on `CATEGORY_ID_RELAY`, and then the fragment goes back. The availability toggle, price toggle, range bar, min/max labels, search box and mic on the screen are never read or restored.

The root limitation is that a filter is only a category plus a filterId along the whole path. `FilterRequestParameters` has just those two fields. `applyFilter` builds the entry itself from an int. `HomeRepository.products` and `RequestService.products` send only `categoryId` and `filterId`. However the screen collects the new values, they have nowhere to travel.

I could keep adding int and boolean arguments to `applyFilter` and the repository. A cleaner choice is to let `FilterRequestParameters` carry everything: `onlyAvailable`, `minPrice`, `maxPrice` and `search`, all with defaults. The fragment then builds one object and the view model stores it as is. The repository takes the object and unpacks it into new query parameters. Because the view model and the tests are Java, the constructor gets `@JvmOverloads`, so the two-argument form still works there.

On open, the fragment keeps the whole kept entry, falling back to `FilterRequestParameters(categoryId)`. From it, the fragment restores:
- `chosen`
- both toggles
- the range
- the search text

For voice input I launch the system `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form model. The first result fills the search box. That is far less code than driving a `SpeechRecognizer` by hand, and it reuses the system UI.

Several edge cases need care:
- `maxPrice` 0 means no range. When the price toggle is off, both prices go out as 0, and the toggle is restored as on only when `maxPrice` is non-zero.
- With no kept range, the slider starts at its own `valueFrom` and `valueTo`, not at 0–0, so its two thumbs are always valid.
- Slider values are floats and are cast to int.
- The search text is trimmed so stray spaces don't filter.
- A cancelled or empty voice result must leave the box alone, so I check the request code, `RESULT_OK` and a non-null first answer.
- "Delete filters" sends a fresh parameters object with only the category.
- The min/max labels use `priceFormat` and must refresh both at start and on every slider change.

Beyond this fragment, several other places need updating:
- `FilterRequestParameters` and its doc.
- `applyFilter`'s signature and doc in the view model.
- `RequestService.products`, which gains `onlyAvailable`, `minPrice`, `maxPrice` and `search` queries.
- `HomeRepository.products`, which takes the parameters object.
- Whatever store code calls `products` with category and filterId probably needs to pass its kept entry instead. That needs a look, as does the fake backend the tests use, which has to honour the new queries.

A test should open a category with one unavailable product and check each control separately:
- Turning on "only available" drops that product.
- A 0–20000 range shows "20,000 تومان" as the max label and leaves only the cheaper item.
- That result survives opening a product and popping back.
- Reopening the screen shows the toggle on and the upper value at 20000.
- A spoken answer returned through the shadow activity lands in the search box.
- Deleting the filters brings all three products back; the existing delete test's count moves from two to three.